Card view holders inflate their inner list layout through a static ViewInflater helper. Its import differs from file to file, so every holder is tied to a fixed inflation path. Inflation should go through one shared, replaceable provider so tests or other setups can supply their own inflater.

Today BookCardViewHolder calls ViewInflater.inflate(parent, R.layout.list_content, parent, false) and then looks up content_recycler_view in the result. The same call appears in many card holders, with ViewInflater imported from several different packages. Because each is a direct static call, none can be redirected, so tests cannot intercept or fake inflation. I want one indirection that takes the parent and returns something with an inflate(layout, root, attachToRoot) shape. That is probably a function returning a LayoutInflater-like object, so callers keep the familiar argument order without the leading parent. A small function-valued provider keeps the call sites near identical, and unlike editing each ViewInflater variant it gives one place to swap.

The arguments must stay the same. The layout stays list_content, the root stays parent, and attachToRoot stays false, so the view is still added to card_container later and never attached twice. The same switch is needed in the chapter, video, search and home holders, including the two using search_list_content. A test should confirm that replacing the provider routes inflation through the substitute and that the recycler view is still found.